The password login view model is named AccionaLoginViewModel2, and its request helper is loginRequestCoroutine. Neither name says what the thing does, and the first is easily confused with AccionaLoginViewModel. Give both descriptive names so the login code reads clearly, with no change in behaviour.

The Koin module currently imports AccionaLoginViewModel2 and registers it with viewModel { AccionaLoginViewModel2(get()) }, next to the unrelated AccionaLoginViewModel. The "2" suffix hides that this is the email/password flow, which is what LoginScreen and LoginAction use. I'm renaming the class to AccionaPasswordLoginViewModel and the top-level suspend helper to requestLogin. That name drops the "Coroutine" suffix, since the suspend modifier already says it. I'm renaming in place rather than merging with AccionaLoginViewModel, because they serve different screens and merging would change behaviour.

Every reference has to follow. That means the class and its file, the KDoc on uiState that mentions the helper, the helper's parameter type, the LoginScreen default koinViewModel() parameter, LoginAction's field and call, and this module's import and registration. The constructor still takes LoginRepository via get(). Koin resolves by type, so the registration just needs to name the new class. Other references outside these probably still need a look. A test should confirm the module resolves AccionaPasswordLoginViewModel and that a login still reaches onSuccessLogin.